The view-binding classes call ButterKnife helpers through the unreadable names `butterknife.a.a` and `butterknife.a.b`, with calls like `b.a(...)` and `b.b(...)`. These are hard to read and maintain. They should use ButterKnife's descriptive internal helper and click-listener names so each binding says what it does.

Right now the doorbell binding imports `butterknife.a.a` and `butterknife.a.b`. It looks up `bulbNameTextView` and `allClearButton` through `b.a(...)`. The click handler on `allClearButton` is an anonymous `a` subclass that overrides `doClick` to call `turnOnDoorbellIgnore`. From the usage, `b.a` with a class argument finds a required view and casts it. `b.a` without one just finds a required view. `a` is the debouncing click listener. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The other bindings use the same helpers, so they map the same way, including `b.b` to `Utils.castView`.

Behaviour should stay the same. The lookup order is untouched, so the bulb name view is still bound before the click wiring. The view is still stored in `allClearButton` so unbind can detach it. I still need to confirm that the ButterKnife version in the build actually exposes these internal names. The other binding classes need the same change. A test should check that the text view is bound and that a click reaches `turnOnDoorbellIgnore`.